The color library screen ("颜色集") is only half wired. Tapping a color in the grid does nothing. The search box's keyboard action and key presses are not routed back to this screen, so submitting a search has no screen-specific effect. The screen also no longer matches the shared helpers the other list screens now use. The color id field probably expects a long value, and the parse-failure message goes through a helper that may no longer fit. Color taps and search keys should behave like the other lists, and a parse failure should still show the tip.

Right now `ColorLibraryFragment` builds its grid adapter with an empty click lambda, `MultiTypeAdapter(this) { }`, so selecting a color is dropped. The search `EditText` gets a `TextEditorActionListener()` and an `EditorKeyListener()` created with no arguments, so nothing tells them which screen they belong to. Typing still filters through the text watcher, which calls `filterColors`. That function shows every color for a blank filter, including one of only spaces, and otherwise does a case-sensitive substring match on the name.

The other screens show the shape these helpers take now. `DreamArchiveFragment` passes a numeric code and itself to `TextEditorActionListener(10, this)` and `EditorKeyListener(9, this)`. `ProgressListFragment3` routes row clicks through `ActionHandler(24, this@ProgressListFragment3)`. I'll do the same here: `ActionHandler(6, this)` for the adapter, and code 1 for both search listeners. I still need to check that those shared classes have branches for 6 and 1 that cast to `ColorLibraryFragment`. If they don't, those branches have to be added with this change, or the taps and keys will land in the wrong branch.

Those handlers live in other packages and need to reach into the fragment. So `searchInput`, `filterColors` and `filteredColors` have to stop being private. I'd rather open those three members than add a separate callback interface only for this screen, because every other screen relies on the shared code-plus-host dispatch. `allColors` can stay private, since only the filter reads it. The `searchInput` getter still calls `requireView()` on every access, so a handler that fires after the view is destroyed will throw. That behaviour doesn't change, and the handlers should only run while the view is alive.

In the loading coroutine, each parsed `ChinaColor` gets a running id from `index++`. The id field is probably a `Long` now, so the `Int` has to be converted explicitly, giving `(index++).toLong()`. The sequence stays 0, 1, 2 in file order. For the failure path I'll call `view.context.toast(...)` with the same Chinese message, still inside `withContext(Dispatchers.Main)`. As before, a read or parse error leaves both lists with their previous contents. The `initAppbar` import isn't used and can go.

For tests, I want to tap a grid item and confirm it reaches the code-6 branch with the right color from `filteredColors`. Pressing the IME action or Enter in the search box should hit the code-1 handlers for this fragment. Filtering should keep the case-sensitive substring match, and an all-space query should show every color. Loaded colors should get ids 0 through n−1 in file order. A corrupt color file should show the toast and leave the lists unchanged.